Logging across the swipe-down search module goes through several different helpers with inconsistent method names: LogUtils.debug/error, Logger.log, LogUtil.log/d, AppLogger.log, and SearchLog.d. That makes it hard to filter, control or reason about log output from one place. In the search library activity that blurs and caches the wallpaper, I want its debug and error messages routed through the module's single SearchLog helper. Tags and message text should stay the same, so existing log filters keep working.

Right now this activity imports LogUtils and calls LogUtils.debug in two places. One is after the Toolkit blur runs on the wallpaper bitmap. The other is in onCreate, where it reports what WallpaperCache.blurredWallpaper holds before deciding whether to register the WallpaperReceiver. It also calls LogUtils.error inside the catch block, which logs the exception message and returns null. Other classes in the module use yet more helpers, and the goal is to converge everything on SearchLog. So the fix here is to swap the import and map debug to SearchLog.v and error to SearchLog.e.

I considered keeping LogUtils as a thin wrapper, but that would preserve the scattered API I'm trying to remove. I map error to e rather than v because the other call sites I'm touching mostly land on v, and this failure path should keep a distinct error level. Only the logging calls change. The blur radius, the null check before WallpaperCache.saveBlurredWallpaper, the early return in the catch, and the receiver registration condition all stay as they are. Every other call site in the module needs the same migration, and I still need to check whether LogUtils can be deleted afterwards. Tests can only confirm that the activity compiles and that the blur-and-cache flow behaves as before. The log calls themselves aren't worth asserting on.